The cover picker view opens the video lazily to grab frames, but it never closes it. When the view is given a new video path, it keeps reading the old file. When it leaves the screen, the native decoder resources leak. The view should always read the video it was last given and free the decoder when it goes away.

Right now extractFrame creates a PLMediaFile from videoPath only when mediaFile is null, then reuses it for every later frame. Nothing ever calls release or resets the field. That causes two problems. First, if the setup method runs again with a different videoPath, extraction keeps using the stale file, because the field is already set. Second, the native handle outlives the view. So I'll add a private release helper that calls mediaFile.release() and nulls the field. I'll call it from the setup method before assigning the new videoPath, and from onDetachedFromWindow.

Frames are probably extracted off the UI thread, while detach and setup run on the main thread. So I'm making both extractFrame and the release helper synchronized on the view, which keeps a release from happening mid-extraction. Because the field is nulled, a later extractFrame just reopens the file lazily, so reattaching still works. A test should check that changing the path yields frames from the new video, and that detaching releases the file.